The list accessors in Selection and its sibling classes (Device, DeviceAttribute, SelectionsItem, Selections) still cast every element read from their lists. The casts are redundant noise around typed collections. Remove them so the code reads cleanly and relies on the element type, with no change in behaviour.

Selection keeps its entries in _selection_entryList, probably already declared as a Vector of Selection_entry. Yet three places still cast what elementAt returns: the indexed getter, the loop that copies entries into a new array, and removeSelection_entry. The last one even stores the element in an untyped Object local before casting on return. With a generic Vector these casts add nothing, and they hide the real type. I'll drop them and give the local in removeSelection_entry the proper type, named removed.

Behaviour stays the same. The read still happens before removeElementAt, so a bad index throws from elementAt and leaves the list unchanged. The same cleanup applies to Device, DeviceAttribute, SelectionsItem and Selections. In Selections I'll also rename the vague vList parameters to vSelectionsItem. Existing tests should still pass: the getter and array copy return the same elements in order, and remove returns the removed entry and throws on an out-of-range index.